Outgoing packets are queued on the connection through a scattered set of differently named methods: `send`, `sendRequest`, `sendPacket`, `queuePacket`, `queueMessage`. They make call sites harder to read and search. Report packets in this class should use the connection's single consolidated queueing method, as the other packet senders now do.

Each report helper in ReportAction builds a packet, writes its fields, and finishes with `writeByteIndexed` on a length computed from the final buffer position. The comment says that write has to come last. It then hands the packet to `client.connection.send` with an integer argument of unclear purpose. Other senders call the same connection, or `client.host` and `client.secondaryConnection`, through `send`, `sendRequest`, `sendPacket`, `queuePacket` or `queueMessage`, all doing the same job under different names. That job is probably handing the packet to the connection's outgoing queue. They are being collapsed onto `queueOutgoingB`, and `packet.payload` is becoming `packet.buffer`.

Here I only swap `send` for `queueOutgoingB` at all four call sites. Each call keeps its existing integer argument and stays after the length byte, so packet contents and ordering do not change. I won't keep `send` as an alias, because that would leave the naming split in place. A compile across the project should confirm no caller still uses the old names, including `client.secondaryConnection` and `client.host`. A test should assert that the bytes queued for a report packet are the same as before.